The single-channel switch control screen no longer builds against the current shared view model and device-detail response types. The online state is now exposed as a property, not through a getter call. The channel-1 button name and image URL can no longer be assigned directly. The detail payload's data field is now nullable. The screen needs to build and behave as before. It should show the device name and online badge and keep channel 1's state, name and image. It should only send commands when the device is loaded and online. Its sibling device screens need the same treatment.

Right now the fragment observes the device-detail result. On success it caches `it.body.data` in `deviceDetailNew` and pushes its `isOnline` into `viewModel.isOnline()`. It sets the toolbar title from `customDeviceName`, walks `features` for channel 1, and walks `pressKeyInfo` for channel 1. From that last walk it assigns `viewModel.key1ButtonName` and `viewModel.key1ImgUrl` directly. The online observer, the MQTT push handler and `executeCommandNew` all go through `isOnline()` as a function call. These call sites no longer match the view model and model types. The view model probably now exposes `isOnline` as a LiveData property and keeps the key name and image private behind setter methods. The response `data` is probably typed as nullable now.

I will adapt each call site and leave the logic alone. `isOnline()` becomes `isOnline` everywhere it is read or written: the detail handler, the observer, the MQTT handler and the command guard. The two direct assignments become calls to `setKey1ButtonName` and `setKey1ImgUrl`. Accesses to `it.body.data` get a non-null assertion. One alternative is to bind `data` once with `?.let` or an early return and read from that local. That would be tidier, but the sibling switch and door-lock fragments get the same `!!` treatment in this pass. Matching them keeps the screens consistent, and it keeps the assumption the code already made that a success response carries data.

Semantics that must stay the same: only channel 1 is considered in both loops, and the last matching entry wins. Commands still require `deviceDetailNew` to be non-null and the online value to be exactly true. A null online value still shows the "设备已离线" toast. An MQTT push still overrides the online state from the detail load. One behaviour to be aware of: a success response with null `data` now throws at the first assertion. `deviceDetailNew` is already set to null by then. I should look at whether the backend can ever return that.

Other device fragments need the same adjustments. That includes the four-channel switch, the six-way mixture switch (which also moves to a `deviceDetailNewRes` property) and the door lock, whose `navArgs` import needs to come from the fragment package. A test should pin down three things. Channel 1's name and image reach the view model through the setters. The online flag from the detail and from MQTT drives the badge. A command is refused when the online value is null or false.